The COPD supervision scale prompt can be lost or fail on the web page. The check for whether to show it runs asynchronously. If the answer arrives while the page is stopped, for example because the user has switched away, nothing usable appears, and rotating the screen while the prompt is up does not bring it back cleanly. What I want is simple. A scale that comes in while the page is stopped should appear when the user returns, and it should still be there after a rotation. Patients must not silently miss a supervision questionnaire.

Today, when the response says the scale should show, `CopdSuperviseScaleDialog.Companion.tryShow` constructs the dialog with the response data and the event id, then calls `show()` on the activity's fragment manager. `show()` is a plain commit. Once the activity has saved its state, a plain commit throws instead of queuing the transaction. A response that lands after `onStop` therefore cannot add the dialog. Rotation fails for a different reason. The dialog's only constructor takes two arguments with no defaults, and the fragment framework recreates fragments through a no-argument constructor.

I plan to commit the add with `commitAllowingStateLoss`, using the same "CopdSuperviseScaleDialog" tag. The transaction is then accepted while the activity is stopped and the dialog attaches when the activity comes back. I could instead defer the call until the lifecycle is resumed, or drop late responses, but both add bookkeeping or lose the prompt. The trade-off of state loss is that a dialog added after the save is not in the saved state. If the process dies before the user returns, the dialog is gone. That seems acceptable for a prompt the server can raise again. Giving both constructor parameters a default of null lets the framework rebuild the dialog on rotation. I still need to confirm that `onCreateView` and the later eventId handling cope with null data in a recreated instance.

The test should log in a COPD user and seed a report to get an event id. It then opens the FAQ page in `WebActivity` and pauses and stops it before calling `tryShow`. It checks that the fragment is registered while the page is stopped, that its view exists after start and resume, and that after `recreate` the fragment is found again with a view. The same pattern covers `CopdHomeDialog` on `HomeActivity`.